Events are sometimes sent twice. When a batch is being flushed, further writes to the local event store report an event count that has not changed. That repeated count triggers another flush of the same batch. A flush should start only when the stored count actually changes, so each batch goes out once.

In `CoreManagerImpl`, a coroutine collects `storageManager.getEventsCount()`. For every emitted value it updates `eventsCount`, logs it, and probably compares it against `flushEventCount` to decide whether to flush. The count flow is probably backed by Room, which re-queries and re-emits after any write to the table, even when the count is the same. So while a batch is still in flight, a write that leaves the count unchanged still produces an emission. The threshold check then passes again and the same batch is sent a second time.

The fix I want is to apply `distinctUntilChanged()` to the flow before collecting it. That drops repeated values at the source, so the collector body stays as it is and needs no extra "already flushing" state. I'll add the import and a short comment explaining why repeats are dropped.

One thing still needs a look: if a flush deletes events and the count later comes back to the same value, that is still a change relative to the value in between, so the flush still happens.

A test should feed the flow a repeated count at or above the threshold and assert that only one flush is triggered.